The activities that show the picture pager and the picture list are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, CardView, ViewPager, AdView, SwipeRefreshLayout, RecyclerView or FloatingActionButton. Since findViewById is generic on current SDKs, these casts are redundant. They clutter onCreate and the pager's item setup, and they draw lint warnings. I want these lookups cleaned up in both activities so that the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same ids, same fields.

Right now dpActivity's onCreate fetches the ad banner, the row of action buttons (whatsappButton, facebookButton, instagramButton, shareButton, downloadButton, favButton, editButton), editCard, the SpinKitView spinner and the ViewPager, and each lookup has a hand-written cast. The ImagePagerAdapter's item setup does the same for thumbnailView and downloadCountText on the inflated itemView. dplistActivity repeats the pattern for adView, refreshLayout, recyclerView and fab. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so every one of these casts is noise.

The fix is to drop the casts and leave the assignments as they are. I'm not moving to view binding or a binding library here. That would mean touching layouts and build config and changing how the fields are declared, which is far more than this cleanup needs. Inference happens against each field's declared type, so a wrong field type would still fail at runtime with a ClassCastException, the same as the explicit cast does now. Nothing gets looser, but nothing gets stricter either. The only thing to check is that every field is declared with a concrete View subtype, because a field typed as plain View would lose the methods called on it later. The calls that follow, such as setAdapter on viewPager, will confirm the types still line up when it compiles. itemView.findViewById on a View is also generic, so it infers the same way.

No logic changes, including the comments about disk and network calls on the main thread and the pager clamping its start position, which I'll leave untouched. The main check is a clean compile and a quick launch of both screens to confirm the views still bind. A dedicated test would add little. If there's an instrumentation test that opens each activity and touches the pager and list, it's enough to pin this down.